The tab strip's nested interface, which adapters implement to give each tab an icon bitmap instead of a title, has the opaque name c_2. Adapter authors can't tell from the name what implementing it does. Give it a name that says it supplies tab icons, so sticker adapters and future adapters read clearly.

PagerSlidingTabStrip declares a nested interface c_2 with one method, getPageIconResBitmap(int position). When it builds tabs, the strip checks whether the ViewPager's adapter is an instance of c_2. If so, it creates an ImageView per page with CENTER_INSIDE scaling and 10dp padding, filled from that bitmap. Otherwise it falls back to a TextView with the page title. The behaviour is fine, but the name c_2 says nothing, and the class doc comment has to explain it. I rename the interface to IconTabProvider, a name that describes its role, and leave the method name and signature as they are so implementers only change their implements clause.

The rename also touches the instanceof check, the cast inside the tab-building loop, and the class Javadoc. StickerFilterAdapter and StickerPagerAdapter both implement PagerSlidingTabStrip.c_2, so their declarations need updating too. I still need to search the project for any other references, including reflection or string uses, which probably don't exist. Nothing at runtime changes. StickerFilterAdapter's doc says it gives no icon bitmap (null), and that path stays as it is. The build compiling is the main check; a tab-strip test could confirm that icon adapters still get ImageView tabs.